RoundFrameLayout and RoundedBanner clip their drawing to a rounded rectangle using a clip mode that recent Android versions reject, so the rounded views can crash or stop clipping on newer devices. They should keep their rounded corners on all supported versions.

In RoundFrameLayout.dispatchDraw I build a rounded-rect Path over the canvas bounds. I call canvas.clipPath with Region.Op.REPLACE and then call clipPath again with the same path under the default intersect mode. After that come super.dispatchDraw and restoreToCount. Newer Android API levels no longer accept the expanding clip ops such as REPLACE; depending on the target SDK, they throw or are ignored. REPLACE also works against the clip the parent already set. The second, plain call already does the job, since intersecting with the existing clip gives the rounded shape inside whatever bounds the parent allows. So I drop the REPLACE call and the now-unused Region import.

RoundedBanner has the same pattern. There I replace its REPLACE call with plain clipPath, keeping the clip ahead of super.dispatchDraw as its comment requires. I'm not adding an API-level branch, because intersect behaves the same everywhere. A test should check that children drawn past the corners are cut off, and that dispatchDraw doesn't throw on a recent API level.